Under a Turkish default locale, the SQL scanner stops recognizing keywords that contain the letter I, such as DISTINCT and IN. They come out as plain identifiers, so parsing breaks on those machines. Keyword matching should ignore case the same way under every default locale.

In UniversalScanner.checkLiteral, t.val.toLowerCase() lowercases the token text with the JVM default locale, and the result is then compared against lowercase keyword strings such as "avg" and "min". Under Turkish rules an uppercase I lowercases to a dotless ı, not to "i". So "DISTINCT" becomes "dıstınct" and "IN" becomes "ın". Neither matches a keyword, and the token keeps the identifier kind. Keyword spelling is a property of the SQL grammar, not of the user's language, so the case fold has to be locale-independent. Passing Locale.ROOT to toLowerCase does that and leaves the existing string comparisons as they are. I also need the java.util.Locale import in the scanner. Other toLowerCase or toUpperCase calls in the syntax code probably deserve a look for the same problem.

The test in UniversalScannerTest sets the default locale to "tr" and restores it in a finally block so other tests aren't affected. It then scans "SELECT DISTINCT a FROM t WHERE a IN (1)". It asserts that token 1, DISTINCT, is not a _NonQuotedIdentifier and that token 7 has kind _IN.